When registration fails with a GraphError, the snackbar shows whatever customer error was kept from an earlier registration. If there was no such error, it shows the literal text "null". The snackbar should show the actual error message, or a generic "try again later" message when the error has none.

Separately, the sign-in error text is updated from a callback that probably isn't on the UI thread. That update should happen on the main thread so it doesn't crash.

Right now onRegisterError ignores its graphError argument. It builds the snackbar from errorMessage1.toString(). errorMessage1 only gets a value after an earlier registration returned customer user errors. So a network or API failure shows either a stale message from a different attempt or the word "null". The fix is to use graphError?.message and fall back to R.string.try_again_later when the error or its message is null. I considered a null check on errorMessage1 as well, but the stored user error still belongs to another code path, so the GraphError is the right source. With that, the KDoc on onRegisterError and on errorMessage1 needs updating so it no longer says onRegisterError shows the stored message.

In the sign-in branch with customerUserErrors, binding.layoutSignIn.errorLogin is set from inside the access-token callback. That callback probably runs on a background thread, so I'll wrap both setText calls in GlobalScope.launch(Dispatchers.Main). I'm not changing which text ends up shown: the second call still overwrites the first with alert_invalid_email_password.

A test should check three cases for the snackbar: the GraphError's message when it has one, the retry string when graphError or its message is null, and never "null". It should also check that the invalid-credentials path updates errorLogin without a wrong-thread exception.